The loop that turns a list of `BaseEntity` objects into display names names its variable `actor`, even though the list may hold directors, writers, genres and other entities. The name misleads anyone reading the code and should say what the element really is, with behaviour left unchanged.

In `FilmInfoExpandableListAdapter`, the helper walks `baseEntityList`. For each element it adds the Russian name when `getRusName()` is neither null nor empty, and otherwise adds the English name. The loop variable is called `actor`, probably left over from when the code handled only actors. The method is generic over `BaseEntity`, so the name is wrong for every other kind of entity. The parser's per-type methods have the same kind of copy-paste naming: each builds a list called `directorEntityList` even for writers, actors and genres. I'm renaming those as well so each list name matches its entity type.

I'm renaming the variable to `baseEntity`, which matches the declared type and the list name. A per-type name would not fit because the method is shared across types. This is a pure rename. The null-or-empty check, the English-name fallback and the order of the results all stay the same. Existing tests of name selection should still pass: a Russian name wins when present, and the English name is used when the Russian one is null or an empty string.